On the About screen, the report row opens ReportActivity rather than the complaints screen. Users who want to report a problem or file a complaint should land on the existing complaint flow (MakeComplaintsActivity) so that their feedback reaches the place where complaints are handled.

Right now the click listener on cl_report in AboutActivity starts ReportActivity. The app already has a complaint screen, MakeComplaintsActivity, under ui.activity.my. That is where a user's report should go. So the fix is to point the intent at MakeComplaintsActivity and import it. The rest of AboutActivity stays as it is. I am retargeting the existing row rather than adding a second entry or forwarding from ReportActivity, because one row for reporting is clearer and avoids an extra hop.

Some things still need a look. MakeComplaintsActivity must be declared in the manifest. It must not need extras that the About screen does not pass, because the intent carries none. I also have to check whether ReportActivity is still referenced anywhere else, or whether it can be dropped later. A test should tap cl_report and assert that the started intent's component is MakeComplaintsActivity.